The SdkManager singleton accessor has an unreadable symbol name, so every call site that needs the app id or config flags is hard to read and search. Give it a readable name such as getInstance, matching the other managers, and update all callers, behaviour unchanged.

In AgreementTipsDialog the agreement click handler builds the renew-protocol page URL by appending the value of SdkManager.䆍().䇳().㮢() as the _appid query parameter. The accessor 䆍() is the singleton entry point, and its name says nothing about what it does. Other managers in the code, such as AbTestManager, ManagerHolder and SplashAdManager, already use getInstance(). So SdkManager should follow the same convention. I am renaming only the accessor. The chained 䇳() and 㮢() calls stay as they are, since their meaning is still unclear to me and renaming them is a separate job.

This is a pure rename. It has to reach every caller in the same change or the build breaks. That includes SubscribeActivity, SubscribeDialog, BaseUrls, PageTemplateManager, the web bridge and the splash ad class, plus probably more. A search for the old name should come up empty afterwards. No behaviour test is needed beyond a compile and checking that the opened protocol URL still carries the same _appid value.